The EventTrafficApi interface uses cryptic annotation and type names like f_2, t_2 and y_2. That makes it hard to see which HTTP verb, query parameters and response wrapper each endpoint uses. The other network API interfaces are being brought to readable Retrofit names, and this one should match so it can be read and maintained the same way.

EventTrafficApi declares two suspend-style endpoints. fetchEventTrafficChart hits "event/data/chart" with provId, spotId and date as query parameters. fetchEventTrafficPolygonJson hits "event/data/polygon" and returns a raw ResponseBody. Both hand their result back through a Continuation wrapped in y_2. Reading the usage, f_2 behaves as a GET annotation taking a relative path, t_2 as a named query parameter, and y_2 as the response wrapper. Sibling interfaces such as TrafficMapApi, MyRouteApi and AccountApi use the same letters. That gives me the mapping f_2 to retrofit2.http.GET, t_2 to Query, and y_2 to retrofit2.Response.

I'll swap in the real Retrofit imports and annotations and leave paths, parameter names, nullability and the Continuation shape exactly as they are. That way callers and runtime behaviour don't move. I won't convert these to Kotlin suspend signatures or change the return types, because that would ripple into callers. Callers that name y_2 directly probably need the same rename, and that still needs a look. A check should confirm that the paths and query keys provId, spotId and date are unchanged.